Several shared helpers and fields have misspelled or unclear names. CommonUtils has eventStarTime, plus initWorkShip and initWorkShipType even though they build the world-ship filter. A response accessor is a bare "r", and a local is called "_lengthList". These names mislead readers and make searching the code harder. Rename them to say what they mean, and keep behaviour exactly the same everywhere they are used.

In CommonUtils, the event filter's start time lives in a static string called eventStarTime, next to eventEndTime. The risk event screen clears both to "". The event filter screen reads the start time, falling back to getPreviousMonthBegin as epoch seconds, and writes it back after the date picker accepts a start date. Along with this, initWorkShip and initWorkShipType actually build or reset a WorldShipBean, so "Work" is clearly a typo for "World". Responses expose their payload through a one-letter r accessor, called as getR() from Kotlin or as .r through the property syntax.

I want a pure rename with no logic touched. The cheapest safe route is to rename each declaration and then update every caller: eventStartTime, initWorldShip, initWorldShipType, a result accessor, and plain lengthList. The date fallback, the seconds unit and the toast checks stay as they are. Adding deprecated aliases would leave two names for one field, so I'll just fix every reference. That means still searching the whole project for remaining uses of eventStarTime, initWorkShip*, getR and .r, including the response class definitions, because a missed caller is a compile error. The saved ship_filter JSON is untouched, since only method names change and the bean's setters are unchanged. No new behaviour needs a test. A build that compiles, plus checking that the event filter still shows and keeps the picked start time, is enough.